In the navigation edit screen, users can reorder the items in an app's navigation but cannot take an item out of it. They should be able to drop a single row from the edit list, and when they save, that item should no longer appear in the app's navigation. The edit list should update right away, not rebuild the whole list.

Right now NavItemAdapter can only replace its whole list, and it calls notifyDataSetChanged so every row rebinds. That works for the initial load, but it is the wrong tool for removing one row. I want a method that finds the row by indexOf, removes it at that position, and calls notifyItemRemoved(position), so the list animates just that change. If the row is not in the list, indexOf gives -1, and I do nothing rather than throw. Because removal goes by object equality, a duplicate entry would only drop its first match. The fragment side is changing too. It keeps originalNavItems, now a non-null list, probably so that what is saved can be compared with what was loaded.

In the same pass, EventBusFactory moves to the app.encoding2 package. The pin-prompt check now reads featureManager(...).flags.value("MobileHomePrompt") instead of from(...).settings, so the import and that call need updating. A test should check that removing a present row shortens the list and reports the right position. It should also check that removing an absent row leaves the list unchanged.